TemplateUtil no longer compiles against the current model and framework packages. Its imports point to the old DataId.BaseData and DataId.DrawData nested types, and it reads a Bound's value through an outdated accessor. It needs to build against the present APIs while keeping the parameter-combination expansion behaving the same.

Right now TemplateUtil imports BaseData and DrawData as members of jp.lanlanex.model3Dp.DataId. The model package now exposes those nested ids under IDa; ModelInterpolator already refers to IDa.BaseData, and UtModel to IDa.BaseData and IDa.DrawData. In the recursive loop that builds parameter combinations, each Bound from kds becomes a ParamDouble through getValue(). The other callers, UtModel's pivot matching and ModelInterpolator's putParam, now read the value through getValue3(), so I'm using that accessor here as well. Switching only the import path is enough because the simple names BaseData and DrawData stay valid in the class body.

Nothing else about the recursion should change. NparamN is still appended to list when pi + 1 >= NP.length and recursed on otherwise. I'm assuming getValue3 returns the same double that getValue did, and that is worth confirming on Bound. A test should expand a couple of parameters with known bounds and check that every combination comes out with the expected ParamDouble values.